The login screens, including the SMS code entry here, create their remembered field, focus and visibility state through an opaque helper, `g2_2.f`. Its name says nothing about what kind of state it returns or how changes are compared. Anyone reading these composables has to guess. The state creation should read as the standard Compose API, with structural equality stated plainly, while behaviour stays exactly the same: empty text with the cursor at 0, and null focus.

Right now the SMS code composable remembers two values inside replaceable groups. One is the code text value, built from `f2.c0_2.create("", z1.a0_2.a(0, 0), 4)`. The other is a focus state that starts as null. Both are created through `g2_2.f(...)` only when `composer.rememberedValue()` returns the empty sentinel. The behaviour is fine, but the helper's name hides what it does. From how it is used and cast to `MutableState`, it is probably a one-argument wrapper around `mutableStateOf` with the default structural equality policy. I mean to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly so nothing depends on what the helper defaulted to. I could instead give the helper a better name, but that still leaves an indirection, and the other composables would keep going through it.

The same swap has to happen in the phone login form, the phone login content and the set-password form, including their password-visibility booleans. After that, the `n0.g2_2` import is dead here and should go. `r2_2` and `v1_2` stay. Before I do this, I need to confirm that `g2_2.f` really uses structural equality. If it used referential equality or never-equal, emitting identical text values would start skipping recompositions differently. A test should pin down that on first composition the field is empty with the cursor at 0, and that focus starts null and is treated as unfocused. It should also check that the state survives recomposition, and that setting an equal value does not trigger recomposition.